The upload test only checks the metadata the stub server records for an uploaded photo: its name and size. It never confirms that the file content actually arrived. The stub server should let the test fetch an uploaded file by its id, and the test should check that the stored bytes match what was sent.

In UploadTest, after the upload completes, the test looks up the file entry in the stub server's "files" store by fileId. It asserts that fileName and size match the local photo, then checks that the record's upload report state is 4 and that current size equals total size. A matching size can still hide a corrupted or wrong body. So I want a round trip: fetch the file back from the stub server by fileId and compare its content to the "jpeg bytes" text the photo holds. This needs a download route on the stub server, something like file/download keyed by fileId, which still needs adding on the server side.

I'll open a plain URL stream against server.baseUrl() rather than pulling bytes straight out of the store. Going through the server checks that the stored body is served back the way a client would see it. I read the stream with readAllBytes, decode it as UTF-8, and use try-with-resources so the stream is closed.